The server interface codes are hard to follow: the plate-binding code PK/PK03 sits among the home menu codes, away from the other PK codes, and nothing says who uses it or how. The app also has no address for the server's mmxy page, probably another agreement page alongside the registration and privacy ones. Screens need that address before they can link to it.

Today the constants class groups its interface codes by prefix: OP08, OP10, PK04, PK05 and PK10 follow one another. PK_BIND, whose value is "PK/PK03", is the exception. It sits after NEWS, SERVICE_MENU and MORE_MENU, which are C/C004 to C/C006, and it has no comment. I want to move it just before PK04 so the PK codes read in order. I will also add a short note saying AddCarActivity uses it to bind a plate, that passing bind_id changes an existing plate, and that its SMS code comes from SMS1 with sms_type "10". I am only renaming nothing and keeping the value "PK/PK03", so every caller that refers to Constant.PK_BIND stays as it is.

For the page address, I will follow the existing pattern: Hand_Sign_Url, ZCXY_URL and YSZC_URL are each HOST plus "page/…html". So the new one is HOST + "page/mmxy.html", placed with them. The screen that should open this page still needs a look before it is wired up. A test should check that the link opens BoatWebviewActivity with exactly that URL, the same way RegisterTest checks the yszc link. It should also confirm that plate binding still sends PK/PK03.